On the visit list screen, overlapping page requests (a pull-to-refresh fired while an earlier load is still in flight, or two rapid refreshes) can have their responses applied out of order. The list then shows stale or duplicated rows. Only the most recent request's result should take effect.

Today httpGet in VisitListActivity fires waitVisitList for the current pageNo. Its onNext reads the shared pageNo field when the response arrives. If pageNo == 1 it replaces the list and turns load-more back on; otherwise it appends. Nothing ties a response to the request that produced it. So if a refresh resets pageNo while an older request is still pending, the older response lands under the new state. It may clear the list or append rows from a page that no longer matches. Cancelling the older subscription through mRxManager would be another option, but I'm not sure it disposes individual subscriptions. A per-activity counter is simpler and doesn't depend on that.

I'll keep a requestSeq int on the activity and bump it in httpGet. Each subscriber captures its value in a final local, and onNext returns early when that value isn't the latest. Everything runs on the main thread, so a plain int is probably enough. One edge case: a superseded response is ignored entirely, including any refresh-spinner or load-more state it would have reset, and the newer request is expected to handle that. I also need to check that onError and onCompleted can't leave the UI stuck when a response is dropped. The same race exists in the other paginated list activities (Approval, ToShop, Indent, Message, Maintain), and they need the same guard. A test should fire two requests, deliver the first response after the second, and assert the list reflects only the second.